The nearest-denominator page can't be reached in the app. Tapping the display after a fraction result opens the steps screen. That screen has a reserved spot for a switch to the nearest-denominator page, but the spot is empty, and nothing in the app builds the page. The only test of the page builds it by hand from the app's parts, so it says nothing about what users can do.

Wanted: the steps screen shows a "Nearest denominator" switch that replaces the steps with the page. The page shows a "Steps" switch that brings the steps back. Both should be reachable from the app's normal start.

Today the activity's display tap builds a StepsScreen itself when the view model can show history. It sets the screen's size from the overlay host's animator, binds it, and loads it through the overlay manager with a task that lays it out. LayoutUpdater, which knows how to open both the steps and the nearest-denominator page, is constructed nowhere. BaseScreen's createSideSwitcher and createFooterSwitcher return empty containers, and the doc comment says why: nothing builds the other page. The existing test works around this. It types 5/12, reaches into the activity and the application container, and assembles a NearestDenominatorPage by hand with a long constructor. It then loads it the same way the activity loads the steps.

The missing piece is an opener, not the page itself. I'll construct one LayoutUpdater in the activity and have the display tap go through it. It gets a factory lambda that builds StepsScreen with the presenter's action dispatcher, plus a NearestDenominatorPageFactory and the settings, flags, storage, module and rating prompt the page needs. Its onLayoutLoaded already chooses the page when the switch is shown and pro mode is on, so that choice stays with it.

I could instead hand-build the page in the activity the way the steps are built now. I'm rejecting that because it duplicates the opener and still leaves the two screens with no way to swap. The opener looks for the main screen's content and scene among the screen's parts, so I'll put the presenter's contentHolder under LayoutHolder and a SceneModule wrapping the root view into the attached container's components first.

For the switch, each switcher container gets one button. It reads "Nearest denominator" on the primary (steps) side and "Steps" otherwise, and its click runs the screen's back action. That action has to reach the updater, so setCallback will take a ScreenCallback. ScreenCallback becomes an UpdaterHolder and is kept as the screen's updater holder as well as its close callback.

One edge case: the opener lays a screen out before the registry does, and a new size lays it out again. If layout() doesn't clear the view's children first, frames pile up and a text search finds duplicates. So it starts by removing all views. Reached through this route, the page's texts probably also carry the entry's decimal after a "≈", written with the number format's separator. The test helper should drop that part so it doesn't depend on the format.

The steps only exist for a computed fraction result. The test therefore has to reach 5/12 by entering 1/4 + 1/6 = and then tapping the display. Typing 5/12 directly is no longer enough.

The test should pin down the whole path. A shared helper opens the steps, and a recursive search finds a Button by its text. Clicking "Nearest denominator" must leave no StepsScreen record in the overlay manager and a registered NearestDenominatorPageFactory.Page. The eighths button on that page must still give 3/8 rounded down with 1/24 under, and 4/8 rounded up with 1/12 over. A second test taps "Steps" on the page and checks that the page's record is gone and StepsScreen is registered again, so the switch really replaces one screen with the other.